The estimate price view on the order submission screen no longer builds. Several classes it uses now live in different packages: the nearby, refresh and visibility events, the coupon manager, the app config and the address bean. The display helper and the click-throttle check it calls have also been consolidated under new names. Sibling submit views have already been updated to the new locations. This view should follow them so the screen builds again. It should keep its current behaviour: the rapid-tap guard, the 5dp spacing and padding around the fee lines, and the arrow's bottom margin.

This view does three things that depend on outside helpers. In `onClick` it returns early when `AppUtil.shouldIgnoreClick()` reports a rapid repeat. When both the dynamic fee text and the remote fee text are not `GONE`, it puts a 5dp margin above the remote line. It adds 5dp of bottom padding when the price row is `VISIBLE` together with at least one visible fee line. In `showArrow`, it turns an int `marginBottom` into pixels for the arrow's bottom margin. All the dp conversions go through `DisplayUtil.dip2px`. The view also imports `NearbyEvent`, `RefreshEvent`, `VisibilityEvent`, `CouponManager`, `AppConfig` and `Address` from their old packages.

The cause is a package reorganisation elsewhere in the client. The events now sit under app and core event packages. `CouponManager` now sits under a config2 package, `AppConfig` under config, and `Address` under a plain beans package. The other submit views show the helper consolidation clearly. `SubmitFemaleOneKeyOrderView`, `SubmitShortDistanceOrderView` and `SubmitFemaleOrderView` have dropped `DisplayUtil` for `DensityUtil.dp2px` and now call `AppUtil.isFastClick()` instead of the `ActivityStateUtil` variants. I will point this file's imports at the new packages, use `DensityUtil.dp2px` for the three conversions, and use `AppUtil.isFastClick()` for the tap guard. The signatures look the same, so the call sites need only a new name.

I could leave thin forwarding aliases at the old names instead. That would keep this file untouched, but the codebase would then have two ways to convert dp and two ways to throttle clicks, and the siblings have already committed to one. I prefer to move this view onto the same helpers so they share one throttle window and one rounding rule.

Some details need checking before I trust a pure rename. `showArrow` passes an int where the other sites pass `5.0f`. I expect that to widen to float without trouble, but it depends on `dp2px`'s parameter type, which I need to confirm. I should also check that `dp2px` rounds the same way `dip2px` did, or the 5dp gaps could shift by a pixel on some densities. The tap guard matters too: if `isFastClick` uses a different interval from `shouldIgnoreClick`, the detail-page opening and the retry-on-invalid-cost path will respond differently to quick taps. I will read both implementations rather than assume they match. The visibility conditions themselves stay exactly as they are.

Other imports are not covered by these moves. `DynamicFeeManager` still comes from `business.manager`, while its neighbour `CouponManager` has moved. `Globals` still comes from `core`. I need to confirm these classes really stayed put. Any subscriber or handler in this file that uses the moved event types or `Address` should resolve once the imports change, but I need to check that the event bus registrations still match the relocated classes. The other files in this reorganisation, including the address type change to `AddressInfo2` in the submit views, belong to the same sweep.

For verification, the main check is that the project compiles with no leftover references to `DisplayUtil` or `shouldIgnoreClick` in this view. Beyond that, a test should pin the layout results: a 5dp margin only when both fee lines are not `GONE`, and 5dp padding only when the price row and at least one fee line are `VISIBLE`, otherwise zero. A second test should confirm that two taps inside the throttle window open the detail page only once.